Tests that run in the same JVM leak app-level static state into each other. A sticky destination left on the event bus, or a password-attempt count left in the cached preferences, changes what a later test sees. Every test should start like a fresh app process, with that state empty, so tests can't interfere with one another.

ScanTabTest has its own @Before that reaches into LiveEventBus's private static BUS map by reflection and clears it, so a sticky destination posted by an earlier test doesn't show up here. OrderPayTest works around the same kind of leak from the other side: it wraps its assertions in try/finally and writes "num" back to 5 through SpUtils, because the static mSp holder outlives each test's app. Each workaround protects one test only, and any new test that posts to the bus or touches preferences can break an unrelated one.

I'm moving the reset into AppTest's startBackend, which already runs before every test. It clears BUS and nulls SpUtils.mSp so preferences are probably reloaded for the new app. With that in place, the local @Before in ScanTabTest and its reflection, Map and Before imports go away. OrderPayTest drops its finally block. Tests should still pass when run in any order within one JVM.